ShopActivity is hard to read and maintain because it talks to the support library through short, unclear names. The base activity, the carousel's pager adapter, the page-change listener, the action bar calls and the helper that opens a store listing all use one-letter classes and methods like `l`, `a()`, `k()` and `p.a`. Nobody can tell which callback does what without tracing signatures. The activity should use the support library's public API names, with unchanged behaviour: the same carousel pages, titles and click targets, and the same toolbar setup. Auto-scrolling should still advance every 6000 ms and wrap around.

Today ShopActivity extends a class named `l` and its inner CarouselAdapter extends `a.b.d.j.l`. Nearly every override in the adapter is called `a`, told apart only by parameter lists. The toolbar is installed with `a(toolbar)`, the action bar is fetched with `k()` and configured with `k().a(14)`. The page-change listener is a `ViewPager.j` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Store links go through `p.a(...)`. It works, but a reader cannot see intent: nothing says which `a` counts pages and which one builds them.

The fix is to use the standard names. The activity extends AppCompatActivity. The adapter extends android.support.v4.view.PagerAdapter. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayOptions. I keep the literal 14 as it is, so the display flags do not change. The danger is in the overloads, so I map each one by signature, not by order. `a()` returning int is getCount. `a(ViewGroup, int)` returning Object is instantiateItem. `a(View, Object)` returning boolean is isViewFromObject. `a(ViewGroup, int, Object)` is destroyItem. `a(int)` returning CharSequence is getPageTitle. On the listener, `a(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageSelected. The last one matters most. It holds the `currentPage = arg0` assignment, and if it landed on the scroll-state callback, the auto-scroller would continue from the wrong index. The runnable's modulo uses the adapter's count, so it has to call getCount() too.

For the store links I route both click handlers, the carousel image and the app-list install button, through SnapshotUtils.openMarket. The arguments stay the same: the activity, "android" and the package at that position. WebSnapshotActivity in app.web.snapshot gets the same treatment at the same time. That helper probably lives there, but I still need to confirm that openMarket exists with a (Context, String, String) shape before relying on it.

I could switch setOnPageChangeListener to addOnPageChangeListener, as the neighbouring activity does. I leave it alone. The goal is readability with identical behaviour. Replacing the single listener with an added one changes semantics if anything else ever sets a listener, and that belongs in its own change.

Other places need a look. The app-list adapter around the install button, any lifecycle overrides further down, and the imports for ViewPager and Toolbar may still carry unclear names or mismatched packages. The project's dependencies must provide the appcompat and support-v4 artifacts under these names. The `@Override` annotations help here: any misnamed method fails to compile instead of silently becoming a new, unused method.

A test should pin down the observable behaviour. The adapter's count equals the length of carouselFeatureImages. getPageTitle returns the string for carouselSummaryIds at that index. Selecting a page updates currentPage. One tick of the auto-scroll task advances to (currentPage+1) modulo the count, which wraps 0, 1, 0 with two entries. Tapping a carousel image or install button opens the listing for the package at that same position. A check that the action bar's display options equal 14 after onCreate would also catch a mistranslated toolbar call.